WaveformView marks its nullable AttributeSet constructor parameters with a project-local MaybeNull annotation rather than the standard AndroidX nullability annotation. Other classes are being moved onto androidx.annotation too. The view should use the standard Nullable so lint and Kotlin callers understand the contract consistently.

WaveformView has three constructors. The one-argument form delegates with a null AttributeSet, and the two- and three-argument forms mark attrs with MaybeNull, imported from a nullness package. That is a local annotation. Android lint, Kotlin interop and IDE inspections probably don't treat it as a nullability marker, so Kotlin sees attrs as a platform type instead of AttributeSet?. Sibling classes are moving their local annotations onto androidx.annotation as well, so this file should follow the same convention.

The fix is to swap the import to androidx.annotation.Nullable and annotate both attrs parameters with it. Runtime behaviour does not change: the delegation chain and the super call are untouched. I still need to check whether anything else uses the nullness package's MaybeNull; if nothing does, it could be removed later. A compile check is enough to confirm this. If there is a test, it should only check that inflation with null attrs still builds the WaveformSeekBar.